The search test only checks that opening a video found through search counts one view. It stops there. Nothing covers what a user does next in the player: scroll down to the recommended videos, tap one, and watch it. If that path breaks, nobody notices. The wanted coverage is this. A recommended video from another author shows up under the found video. Tapping it opens it, counts its view on the server, and plays that video's own file.

Today the search test calls searchVideo and clicks the found video through tab.viewModel.onVideoClicked. It waits for a PlayerFragment and for the server's view counter on that post to reach 1, and then it ends. I want to extend this same test instead of writing a new one. The setup of search, player and first view is already there, and the recommendation step only makes sense after it. I'll rename the test to cover both parts.

For something to be recommended, another author has to have published. I sign up Cara and upload a video post titled "Lighthouse at dawn" through the multipart upload helper. I take its id from server.store.posts. The recommendations probably load lazily in the player's RecyclerView, details_player_list, so I keep scrolling the list by its height inside waitFor until the title shows, then click it. The first check is that the new post's view count reaches 1.

Two player fragments can exist at once, so "the resumed one" is ambiguous. Instead, I find the PlayerFragment whose first content item, a VideoDetailsUiModel, has the recommended id. Then I wait until that fragment is resumed and its player's current media item URI equals the first entry of model.videos. That ties the playback to the right file, not just to a navigation event. VideoDetailsUiModel needs an import here.